In WizardAgenda, asking for the previous or next step of a given step can wrongly return null after a step has been added. The neighbour lookup should work from an up-to-date step list, so that navigation never drops a step that really has a neighbour.

Right now the previous and next lookups call hasPrevious or hasNext before they fetch the linear step list. Those checks read the step's stepIndex. That index can still be -1, or out of date, when a step has been added since the cached list was last built. So a stale index can make the check reject a step that does have a neighbour. Only afterwards does getLinearStepList run. Going by the comment, it rebuilds the list and so refreshes the indices, but by then the check has already answered with old data.

The smallest fix is to call getLinearStepList first, then run the hasPrevious or hasNext guard, then index into the same list. I'd rather not put the refresh inside hasPrevious and hasNext, because other callers may depend on them as they are. That still needs a look. A test should add a step after the list has been built, then check that previous and next return the right neighbours and still return null at the first and last steps.